AvRoomDataManager holds its room LiveData (online count, mic activity, small-window mode) under an unclear single-letter type from androidx.lifecycle, and its public getters expose that type. Readers and callers cannot tell what they are getting. The fields and getters should use the library's ordinary mutable LiveData type, with the same behaviour as today.

Right now onlineNumData, micNumData and isSmallMode are declared and constructed as `q<...>`. getMicNumData and getOnlineNumData return that same `q` type. The file already imports LiveData, so the intent is clearly a settable LiveData, but `q` hides it. The fix is to swap the import and every use for MutableLiveData, keeping each generic argument as it is. The values are Integer for the online count and Boolean for the mic and small-mode flags.

I am keeping the getters' return type mutable and not narrowing it to LiveData. Callers may post values through it, and I have not yet checked every call site. Narrowing could break them. The same renaming is happening in RtcEngineManager (`q` becomes MutableLiveData) and in the Rx/Retrofit model interfaces (`z` becomes Single). Any callers that store these return types in typed variables still need a look so they compile. No runtime behaviour should change. A check that observers of getOnlineNumData and getMicNumData still receive posted values, together with a clean build, is enough.